The scanned-documents panel and the qualification panels describe their owning record as an employee or person. These panels actually belong to an offer. The names and comments should say "offer", so readers do not confuse which record's id keys the stored rows and photos.

Today ScannedDocumentsPanel takes an int called employeeId, copies it into objectId, and its class comment says it hosts a TmPanelFotos for one employee. The panel does not care what kind of record the id belongs to. It just stores it in objectId. The only problem is that the wording is misleading now that these panels sit on an offer. I'm renaming the constructor parameter to objId, which matches the field it fills and stays neutral, and I'm fixing the class comment to say "offer".

The same rename runs through the qualification code: QualificationPanel's personId field, the personID constructor argument, CompetenceDialogListener, AddLanguageListener and LanguageRefreshListener. All of their personId references move to offerId, and their comments say offer. The filter columns stay as they are (0 for competences, 3 for languages), and so do the values written. Callers pass the id by position, so none of them should need to change, but I'll still check them. Behaviour is unchanged, so the existing tests should pass as they are, with no new assertions needed.